The search screen's lazy-list item factory, SearchResultItem, types its filter and submit integer states as ParcelableMutableIntState. That ties the search and error items to one concrete state class. Callers that hold an ordinary Compose int state cannot hand it in without converting it. The same narrow typing shows up elsewhere, for example where the page-jump and list callbacks name concrete helper classes. I want SearchResultItem to accept any Compose integer state, so the search screen can pass whatever int state it already remembers. How both item kinds render and behave should not change.

SearchResultItem is a Function3 with two constructors. One sets kind 0 and emits the "search" item. The other sets kind 1 and emits the "error" item. Both take the same group of captured values: the router as ThemeColors2, a Tag, SearchActions, a CoroutineScope, the WatchApplication, several MutableState fields, the query String, and two integer-state fields, filterState and onSubmit. Those two are declared as ParcelableMutableIntState in the fields, in both constructors, and in the locals that invoke copies them into before passing them on. Nothing in the class uses anything parcelable-specific. It only stores the values and forwards them.

The narrow type is the problem. It forces every caller, and whatever receives these values downstream, to agree on one concrete implementation. The caller really only needs to supply a readable, writable int state. androidx.compose.runtime.MutableIntState is the public interface for that. The parcelable type probably implements it, so widening does not break callers that still pass the concrete class.

I will import MutableIntState and retype filterState and onSubmit as MutableIntState. I will do the same for the matching parameters of both constructors: the seventh and twelfth parameters of the kind-0 one, and the seventh and thirteenth of the kind-1 one. I will also retype the four locals inside the two invoke branches. I will leave the parameter and local names such as parcelableMutableIntState alone for now. Renaming them is cosmetic and would make the change noisier. Another option is to keep the field type and cast at the call site, but that only moves the coupling. Widening at the declaration is the honest fix.

The risky part is downstream. In each branch the locals are passed on to whatever composable renders the search or error item. If that callee still declares ParcelableMutableIntState, this file stops compiling. The callee's signature has to accept MutableIntState too, and I still need to check those callees. The same pattern appears in SelectionLambda's case-9 constructor and its call to WatchComposables.jumpToPage, which move to MutableIntState and LazyListState. WatchRouteContent likewise moves to LazyListState and RoundedCornerShape. Those signatures have to line up with this one, so I will change them together.

Behaviour should be the same. The kind field still selects the branch, the skipping check on changedFlags is untouched, and the values reach the same places in the same order. Nothing is computed from the int states here. The one remaining risk is a caller that passes an int state implementation whose snapshot behaviour differs. Through the interface, reads and writes go through the same members, so I do not expect a difference.

A test should build SearchResultItem in both kinds with a plain Compose int state, not the parcelable one. It should compose each item and check that the search item renders and that changing the filter state value recomposes it. For the error item, it should check that the retry path still reads the same onSubmit state. A compile-level check that existing callers passing the concrete parcelable type still build would catch any assignment problem left over from the widening.